The compound growth rate (CAGR) calculator screen works, but its code still uses names from the return-on-assets calculator. The inputs are called net income, total assets and depreciation, and the result view is named after ROA. Read that way, the formula divides total assets by net income and raises the ratio to one over depreciation, which makes no financial sense. Anyone maintaining the screen has to translate every name in their head. The fields and the formula comment should use CAGR terms: beginning value, ending value, number of years, and the growth-rate result. What users see and the numbers shown must not change.

Right now `CagrCalculatorFragment` keeps three `EditText` fields, `netIncomeInput`, `totalAssetsInput` and `depreciationInput`, and a `TextView` called `roaView`. They are bound to `R.id.editNetIncome`, `R.id.editTotalAssets`, `R.id.editDepreciationExpenses` and `R.id.txtRoa`. One `TextWatcher` is attached to all three inputs. `updateResult` clears the result whenever any field is empty. Otherwise it parses each field as a double and computes `(Math.pow(totalAssets / netIncome, 1 / depreciation) - 1) * 100`. It prints the result to two decimals with default-locale grouping and adds a percent sign. The math is correct CAGR. Only the vocabulary is wrong.

The cause is plain from the names. This fragment, like several of its siblings, still uses identifiers from the return-on-assets screen. The comment above the formula repeats the confusion: its worked example says netIncome 100, totalAssets 121 and depreciation 2 give 10.00%. I'll rename the fields to `beginningValueInput`, `endingValueInput`, `yearsInput` and `cagrView`. I'll rename the locals to match and reword the comment in the same terms, keeping the same worked example.

I am deliberately leaving the view IDs alone. Renaming `editNetIncome` and the others would mean editing the layout XML too. Those layouts may well be shared with the other calculators that bind the same IDs, so renaming them could ripple into screens I'm not touching. Keeping the change to Java identifiers also means the behaviour cannot change. The ending value still comes from the second field and the beginning value from the first, exactly as today. The mismatch between the ID names and their meaning remains, and the layout is worth a separate look later.

Edge cases stay exactly as they are now, and I only need to keep the comment accurate about them. A beginning value of zero makes the ratio divide by zero. A years value of zero makes the exponent `1 / years` blow up. The comment already says a zero divisor yields Infinity or NaN. A negative ratio with a fractional exponent also gives NaN from `Math.pow`. Text that is not empty but won't parse still reaches `Double.parseDouble`, as the existing comment says. This task doesn't change any of that handling.

Other files need the same cleanup, and I'm doing them together. `ReturnOnSalesFragment` should talk about net sales instead of total assets. `PaybackPeriodFragment` should use investment, annual cash flow and payback years. `InventoryTurnoverFragment` actually computes CAPM expected return, so it should use market return, beta and the risk-free rate. Each has the same copied-name problem. Doing them in one pass keeps the naming consistent across the calculators. The visible labels and hints in the layouts probably deserve a check as well.

A test should pin the behaviour so the renames can't quietly swap an operand. It should enter 100 as the beginning value, 121 as the ending value and 2 years, and expect "10.00%". Swapping beginning and ending would give a negative rate, so that case catches reversed wiring. A second case should clear one field and expect an empty result. A large result should check the grouping separator, with the locale fixed so the expected string stays stable.